Buying the look-back right for a show needs a proper end-to-end path. When a payment attempt comes back unpaid, the pay screen should stay open and show a "未支付" toast. When it succeeds, the pay screen should close. Returning to the show screen should then reload the show: the play button appears, the look-back purchase bar disappears, and the purchase shows up in the user's buy list with the right price. Today this path is not covered, and a paid user who is not sent back to a playable show is a serious complaint.

The existing checks in this test class only cover how the look-back bar is labelled in each purchase state, such as state 3 showing "购买回看权\n已购买". Nothing checks what happens after the user taps the look-back button on an unbought show (103, state 1). The flow needs to do several things. PayActivity should show the show title, the duration and the price "6.0". It should pass the chosen channel and an order string to the payment client. It should react differently to an unpaid result and a paid one. VenvyFragmentActivity.ispay looks like the handoff between the two screens. It should stay false after a failed attempt, become true after a successful one, and go back to false once the show screen has reloaded on resume. That reset keeps later resumes from reloading again.

I'll drive the test through the real activities instead of calling the pay screen's internals. The goal is to cover the user-visible contract: the toast text, whether the activity finishes, the play button becoming visible and ll_lookBack going GONE. The payment outcome comes from the test's payment client, which records the channel and order it receives and tells the fake server the order is paid. The test must restore the original client in a finally block so other tests are not affected. The radio selection matters, so the test picks rb_wx and expects "wx" as the channel.

The test should pin down the exact order string, "uid=1&pay_id=103&type=3&flg=0&price=6.0", because the server depends on that format. It should also confirm through the Buylist endpoint that id 103 was recorded with payment "6.0". Whatever is needed to make this pass, such as the resume-time reload and the toast on the unpaid path, probably lives in the activities and the payment client and still needs a look there.